The field on HomeActivity that holds the user's current referral code is named emptyText. That name says nothing about what it holds. It should be renamed so anyone reading ProfileUpdater or the activity can see that it stores the referral code. Behaviour must stay exactly the same.

Today ProfileUpdater takes the "referralcode" string from the profile response and writes it into activity.emptyText. It then stores that same value under the "currentreferralcode" preference. The name emptyText is misleading: it reads like placeholder UI text, not the referral code. Similar unclear names are being cleaned up elsewhere, such as the single-letter EventItem fields and unusedTexts, so I'll rename this one to referralCode as part of that pass.

I'm renaming in place rather than removing the field and reading from preferences each time. Other code probably relies on the in-memory value, and this should stay a pure rename. The declaration in HomeActivity changes along with it. I still need to check every other reader or writer of emptyText so nothing still uses the old name. Nothing changes at runtime, so a compile check is the main guard. A test could assert that after a profile response, referralCode and the "currentreferralcode" preference both equal the returned code.